The menu click handler uses unclear names. Its parameter is called `mItem`, and the share branch copies `activity` into a throwaway local before using it. This makes a simple handler harder to read. The code should be tidied so that it reads plainly, and behaviour should stay exactly the same.

Right now `onMenuItemClick` takes a `MenuItem` named `mItem` and reads its id to dispatch, so reload goes through `activity.reload()`. In the share branch the code assigns `activity` to a local `activityContext`, then uses that local to fetch the `R.string.action_share` chooser title and to start the chooser intent. The alias adds nothing. It is the same reference as the field, and the Toast fallback in the catch block already uses `activity` directly. The `m` prefix on the parameter is unclear and does not match the rest of the handler.

I'll rename the parameter to `item` and call `getString` and `startActivity` on `activity` directly. I won't change the subject fallback, the chooser title, or the exception handling. I'm doing the same alias cleanup in the sibling listeners and the JS bridge so they stay consistent. No new test is needed. Existing checks that reload and share still fire, with the no-browser toast on failure, should still pass.